The local variable and parameter names in SimpleSelection misdescribe what they hold. The set passed to each SimpleSelectionEvent is called removedSelection in some methods and set in others. Yet it holds every element whose selection state changed, both newly selected and deselected ones. The boolean parameter of the setSelected overloads is named reallyDoIt, when it actually says whether the elements should end up selected or deselected. toString builds its text in a variable named selection2. Anyone reading or extending the class gets misled about the event contents. The naming should match NullSelection's. Behaviour must not change.

Each mutating method in SimpleSelection builds a HashSet and hands it to notifySelectedChanged through a new SimpleSelectionEvent. In setSelected(E) and both setSelectedElements overloads, that set starts as a copy of the current selection. New elements are then added and already-selected ones taken out. The result is the symmetric difference of the old and new selections, which is exactly what the existing comment says: for {a,b}, setSelected(b) gives {a}, and setSelected(c) gives {a,b,c}. The set includes newly selected elements, yet it is called removedSelection, which suggests only elements leaving the selection. In the three setSelected overloads that take a boolean, the same kind of set is just called set. So one concept carries two names, and one of them is wrong.

The boolean parameter reallyDoIt is the other problem. Read naively, it sounds like a confirmation switch rather than the target state. In fact, true means "make these selected" and false means "make these deselected". The Javadoc-style comments never explain it, so a caller has to read the body to learn what false does. NullSelection uses isSelected for the single-element overload, so I will use that name in all three overloads here.

The plan is to call the event set affected everywhere. That matches how NullSelection is being renamed in the same pass, so both implementations of AbstractMutableSelection read the same way. I considered changedElements or delta. But affected is short, already appears in the intent of the NullSelection comments ("the event set holds the affected elements"), and keeps the two classes consistent. In toString, selection2 becomes result, since it is just the accumulated output string and has nothing to do with a second selection.

Naming the parameter isSelected means it shadows the isSelected(E) method inside those bodies. Java resolves a call like isSelected(element) to the method and a bare isSelected to the parameter, so both `if (isSelected)` and `!isSelected(element)` keep their current meaning. It is slightly awkward to read, but NullSelection already lives with it, and consistency wins. The oldSelection copy in setSelectedElements stays as is, because it really is the prior selection. Its comment about repeated new elements staying in the event still holds after the rename. The comment in setSelected(E) saying the set ends up empty when re-selecting the sole selected element also still reads correctly with the new name.

Nothing outside this class should need to change. Parameter names are not part of the Java binary interface, and all the renamed variables are locals. Callers that pass the boolean positionally are unaffected. I still want to check whether any Javadoc elsewhere refers to reallyDoIt by name, though that is probably not the case.

Since behaviour must be identical, the existing tests should be enough, but it is worth making sure they pin down the event contents. setSelected(b) on {a,b} should fire {a}. setSelected(b) on {b} should fire nothing. setSelected(true, ...) should report only the elements that were newly selected and return false when nothing changed. setSelectedElements(null) should report the whole previous selection. toString should still produce "SimpleSelection{selected=a,b}"-style output, in whatever order the underlying selection iterates.